On a development-point detail screen that already has a person assigned, choosing only a new date and confirming again loses the assigned person. Changing just the date should leave the existing assignment in place, so reopening the detail still shows the same person.

The existing test already covers the first pass: a person is assigned, and reopening the point through `tv_point` shows 李娜 in `tv_grow2` on `PointGrowDetailActivity`. The problem comes on a second confirm. If the user touches only the date (`rl_time`) and presses `btn_sure`, the assignment is lost. The confirm handler probably sends only what was picked during the current visit, so an unpicked person goes out as empty and overwrites the stored one. I still need to check that handler to be sure.

I'd rather have the handler fall back to the person already loaded into the detail than require the user to pick the person again. Editing only the date is a normal thing to do. The test should repeat the flow with only the date changed: pick a date, confirm, wait with `Backend.idleUntilQuiet`, reopen the point, and assert that 李娜 is still shown.